The RouteAction button composable no longer builds. Its default onSelect callback points at a no-op object that cannot be reached, its click handler is not accepted where OutlinedButton expects a Unit-returning click callback, and the button content is passed as a plain call instead of composable content. RouteAction needs to compile and behave as before: a full-width outlined button that reports its filter type when tapped.

RouteAction falls back to ui.component.NoOpLambda2.Instance for onSelect, but the no-op is a private object named NoOpLambda with no Instance member. I will make it a public object called NoOpLambda2 and reference the object itself. A Kotlin object can serve directly as a (FilterState) -> Unit value, so no instance field is needed. The click handler is a remembered DispatchLambda(0, onSelect, type). DispatchLambda's invoke returns Any?, so the compiler will not take it as the () -> Unit that OutlinedButton wants. I would rather not write a new lambda, because remember on onSelect and type keeps one handler object across recompositions. So I keep the DispatchLambda and cast it to () -> Unit, suppressing UNCHECKED_CAST. The result is ignored, so the cast is harmless at runtime.

The content parameter needs a composable lambda, so I wrap RouteActionContent(type) in braces rather than passing the result of calling it. DispatchLambda's when branches are changing in the same effort, so I still need to check that kind 0 dispatches onSelect with type and returns cleanly. A test should tap the button and assert onSelect receives the given type exactly once. It should also check that the default callback does nothing when tapped and that the label content renders.